Nothing currently protects how often the loyalty card's info page is reported to usage analytics. While a user drags the card pager, the pager reports scroll progress many times per gesture. If the page-view event were tied to that progress, one visit to the plus card info page would be counted once per frame and inflate the numbers. I want an instrumented check in the loyalty jobs tests. It should confirm that bringing up the info page and then dragging on it records the PlusCardInfo page scenario exactly once, so analytics stay trustworthy.

The existing tests in LoyaltyJobsTest drive the app through LoyaltyAreaRun. They sign in, open BannerLoyaltyCardActivity for a card number and wait until that number appears. None of them looks at what the screen sends through Telemeter. The card pager lives in BannerLoyaltyCardFragment under loyalty_card_pager, and PLUS_CARD_INFO_PAGE marks the info page. Whether the fragment reports the page from page selection or from scroll callbacks still needs a look. The risk I want closed is the second case, because ViewPager calls onPageScrolled repeatedly during a drag, even when the drag never leaves the page.

For observation I wrap Telemeter.default in a small Telemeter that forwards every record to the previous instance and also keeps the value. Forwarding instead of swallowing keeps the rest of the app's telemetry behaving normally. The original is restored in a finally block so a failure cannot leak into other tests. To reproduce a finished swipe I call setCurrentItem on the info page with smooth scrolling off. That should fire one selection. To make scroll frames land on that page I use beginFakeDrag, three fakeDragBy(-10f) steps and endFakeDrag. Such small offsets should not carry the pager to a neighbouring page. After that I let the run settle with run.launch.runFor for 1_000 ms so any delayed record has time to arrive.

The assertion counts the recorded values equal to InitAppScenario(AnalyticsPageName.Account.PlusCardInfo) and expects exactly 1. Checking for one catches both failures: a missing report and a report repeated per frame. One caveat is that the card probably opens on a page other than the info page. If it opened there already, setCurrentItem would not select anything new, and the expectation would need rethinking.